There are two bugs in CellFormat2. First, the white-fill check treats a table fill as non-white when its gradient matches the alternate white fill's gradient, and as white when the gradients differ. Second, formatNumber ignores its allowOverflow argument. Both produce wrong rendering. White detection should follow whether the gradients actually match, and number formatting should honour the caller's overflow choice.

In the white-fill check, isWhite becomes false when the fill indices differ, when both sides have gradients and tableFillGradient.equalsGradient(altFillGradient) is true, or when only the alternate fill has a gradient. The middle condition is backwards. Matching gradients should keep the fill white, and differing gradients should clear it. Negating the equalsGradient call fixes this without restructuring the expression. The null case stays as it is: if tableFillGradient is null and altFillGradient is non-null, the fill is still not white, and if both are null, only the index comparison decides. A test should cover equal gradients staying white, different gradients turning non-white, and the gradient-versus-no-gradient mismatch.

formatNumber accepts allowOverflow but always passes false to formatValue. Callers that ask for overflow are probably getting truncated or placeholder output. I will forward the parameter as it is. A test should format a wide number with allowOverflow true and with it false, and confirm the two results differ in the expected way.